Shortcuts that other apps install on the home screen need to show up as proper items. Each one should draw its own icon with its name beneath it, and tapping it should start its intent. When the activity is missing, the user should get a message instead of a crash. Today this drawing rule lives only in the clean-memory item.

Right now CleanMemoryItem.drawIcon carries the rule for an item whose bitmap is the bare icon. It calls the base drawIcon at x shifted by bounds.iconOffsetX plus AppItem.drawOffset, and y shifted by bounds.iconOffsetY. Then, when drawTitle is set and titlePaint is non-null, it centers the title below. I now need the same drawing for a new item that represents an installed shortcut. Copying the offsets into a second class would let the two drift apart, so I am moving the body into a protected final helper on LauncherItem. CleanMemoryItem delegates to it, which lets its AppItem import go.

The shortcut item itself starts its intent in placeOnHome and catches ActivityNotFoundException to show a toast. LauncherItem.create has to accept a null name and return this item, because an installed shortcut has no type name. ShortcutCreatedReceiver needs a look too, since it should build through the app database's createShortcut. Tests should pin down three things: clean memory still draws exactly as before, create(null) returns a shortcut item, and tapping one with an unresolvable intent shows the toast rather than throwing.